The bridge file no longer compiles because some of its imports point at old package locations. LoggerFactory, Logger and ClientPluginDecoderProvider have moved to new packages, and the imports need to follow them so the bridge builds and wires up its dependencies again.

The bridge currently imports LoggerFactory from logging, Logger from logger, and ClientPluginDecoderProvider from codec. Those packages no longer match where the types live. LoggerFactory now sits in loggers, Logger sits in logging next to ToggleableLogger, and ClientPluginDecoderProvider sits in decoder. EngineEncoderDecoderProvider is probably still in codec, so that import stays. I only change the import paths and leave the identifiers alone. That way the Kodein bindings and the call sites further down keep working without being touched. Adding typealiases in the old packages would also work, but it would keep the outdated layout around.

The same reorganisation also renamed MethodResult.success() to MethodResult.of() in the method-call handling elsewhere. I should check whether this file calls success() anywhere, along with any other file that imports from the old packages. The main test is that the module compiles. A DI smoke test that resolves the logger and the decoder provider would confirm the bindings still line up.